The admittance detail screen can crash when the pager position does not match an entry in the admittances list, for example if the list shrinks or is empty. The action button's enabled state should come from the admittance on screen, and the button should just be disabled when there is none, rather than failing.

Right now buttonEnabled is computed by calling admittances.get(pagerState.j()), casting the result to AdmittanceDetailComponent.UiAdmittance, and reading getFa().admittance.isActive with no checks. If the pager index falls outside the list, the get throws. If getFa() returns null, that access fails too. The existing comment says the code relies on the position always being in range, and that assumption is what breaks. There is already an `admittance` value in scope, which is probably the UiAdmittance at the current pager position, possibly null. Using it lets me avoid a second index into the list.

So I'll null-check `admittance` and its getFa() before reading isActive, and fall back to false, which disables the button. I'm choosing that over clamping the index, because clamping would show a state that belongs to a different admittance. I still need to check how `admittance` is derived, to be sure it matches the page on screen. A test should cover an empty or shorter list and a null fa, and assert the button renders disabled without throwing.